The analog/digital slot dialog still casts every element it takes from the slot's analog and digital output collections back to its concrete output type before reading or writing it. Those casts make long, hard-to-read lines, and they leave type mistakes to show up only at run time. The collections should be treated as typed throughout, like the other slot dialogs and the device configuration parsers, so that the compiler checks element types. What the dialog loads, shows and saves must not change: the same values, the same decimal formatting and the same equation text.

Right now the dialog reads each analog output from `newSlot.getAnalogOutputs().get(i)` and casts it to `AnalogOutput` before calling `getVarCode`, `getZero` or `getFullscale`. It does the same with `DigitalOutput` for `getEquation` and for `setEquation` in the equation-dialog handler, and with `AnalogOutput` for the `setVarCode`, `setZero` and `setFullscale` calls when saving. The casts are needed only because the collections come back as raw element types. A wrong element would therefore show up as a `ClassCastException` at run time and not as a compile error.

My plan is to have the slot's getters return typed collections. The sibling dialogs and the SAX parser that uses `getAlarms().lastElement()` are being changed the same way, so that work probably lives in the model classes, and I still need to check them. Once they are typed, every cast here is redundant and I can drop it. I could keep the casts and only silence the warnings. That would keep the noise and still hide the typing. Wrapping a typed iteration in a helper would be a bigger rewrite than this cleanup needs. In the handler and save code I leave the call target in plain parentheses. They are harmless, and keeping them keeps the change to the cast itself.

Behaviour has to stay exactly the same. The load loop still calls `setSelectedItem` on the variable combo before formatting zero and fullscale with the field's `getNumDecimals`. The existing comment about that order still applies: a varCode equal to the current selection fires no event, so the row stays disabled with 0 decimals. I am not moving those statements. The save path still wraps the setters in a try that ignores `NumberFormatException`, and the `(Integer)` cast on `getSelectedItem()` stays because the combo is not typed. Any other caller of these getters that assigns the result to a raw collection or casts elements still needs a look, so the project compiles cleanly.

A test should load a slot whose analog outputs have known varCode, zero and fullscale values. It should check that the combos and text fields show the same strings as before, including the case where the varCode matches the initial selection. It should also round-trip a save to confirm the values land on the same output objects. Finally, it should set an equation through the equation dialog and check that the right digital output receives it and that its text appears in `ecuationsArray`.